The vehicle track endpoint (/external/track) builds a vehicle's route only from highway toll entry and exit records. Our own weigh-in-motion (治超站) detections are left out, so a truck that passed an overload station does not show that pass on its timeline. We want the track to include those detections, time-ordered with the toll points, each carrying its station name, coordinates, weight and overload state. The track should still return the station points when the external highway source is switched off, and it should report degraded status so users know part of the data is missing.

At the moment VehicleTrackServiceImpl collects track points only inside the properties.isEnabled() branch. There it reads the highway entry and exit mappers, fills in coordinates from the toll station mapper, and reuses those coordinates within one query. Any source that fails is added to an unavailable list, and I expect that list is what fills the degraded field on the VO. Our own wim_detection table is never read, even though it is the most direct record of where a heavy vehicle was weighed. The wim module probably already has a query for this in DetectionMapper.selectVehicleTrack, which returns VehicleTrackVo rows with plate, pass time, station name, longitude, latitude, total weight and overload rate.

My plan is to inject DetectionMapper into the service and query it first, before the external-source check. That way WIM points are gathered whatever the value of properties.isEnabled(). I considered putting the call inside the enabled branch next to the highway mappers, but that is wrong. The switch controls the outside data source, and our local detections have nothing to do with it. A separate try/catch around the WIM query keeps the same pattern as the highway sources: if it fails, log it and add "治超站" to unavailable instead of failing the whole request.

There is one wrinkle. The detection query matches plates with a fuzzy condition, so a query for a plate also returns plates that contain it, such as the same plate with a trailing "X". I will keep only rows where vehicleNo.equals(wim.getVehiclePlate()). A small private toPoint method will map each row to a VehicleTrackVO.TrackPoint with source "WIM". Weight is the total weight in tonnes. overWeight is true when the overload rate is non-null and greater than zero, and the rate itself goes into overWeightRate. A detection with no station has a null station name and null coordinates. I will let those nulls pass through rather than drop the point, because the time and weight are still useful.

WIM points need to sort into the timeline with the highway ones. I believe the existing code sorts the merged list by time before building the VO, but I should confirm that sort covers the whole points list and not just the highway sublist. Null times would also need to be handled by that sort.

For tests, I will rename the existing merge test so the name reflects WIM. The test will insert a wim_station row and two wim_detection rows, one with the exact plate and one with an "X" suffix, both at noon. It will assert totalCount is 4 and the source order is HIGHWAY_EX, HIGHWAY_EN, WIM, HIGHWAY_EX. That order proves both the sort position and the exclusion of the near-match plate. It will also check the WIM point's station name, latitude, weight and overWeight. The existing highway assertions stay the same, except the last exit point moves from index 2 to index 3.

A second test will autowire ExternalDataProperties and call setEnabled(false). It will insert one detection and one exit row for the same plate and day, then assert that only a WIM point comes back, that degraded is non-blank, and that /external/vehicle returns null. The properties bean is shared state, so the flag must be restored in a finally block, or later tests would run with the source off.